The video upload screen in the verification flow no longer builds against the current SDK layer. Its imports, base-fragment members, navigator, analytics logger, Koin parameter call and coroutine launcher have moved or been renamed, and the other camera and upload screens are moving to the same APIs. Beyond building, the preview player has two runtime problems. It is never released. If the user opens the exit screen and comes back, the recreated preview tries to load a video into a player that is already prepared, which fails. The screen should work with the current APIs, show the chosen frame again after returning, free the player when the screen goes away, and keep its upload, error and analytics behaviour unchanged.

The fragment still uses the old surface of the SDK. It calls getNavigator(), overrides getScreenName(), and logs through a top-level logEvent using analyticsName() and getId(). It passes Koin arguments through b_2.b, overrides a lifecycle hook named C1 and collects state inside lifecycleScope.e. The names b_2.b, C1 and e are unclear. From the context, C1 acts as the resume hook, e starts the state collection, and b_2.b supplies Koin parameters. Neighbouring fragments are moving to property-style members such as navigator and screenName, EventLogger.log, BiometryType.id, and AnalyticsEvent in app.biometry. This screen has to match them, so I'll port each call to its current counterpart. The resume hook becomes onResume and the collection runs in launchWhenStarted, so the existing semantics stay as they are.

The real bug is in the preview. onSurfaceTextureAvailable calls setDataSource and prepare on mediaPlayer every time a surface appears. That player outlives the view: the exit screen tears the view down, and coming back builds a new TextureView while the old player is still prepared. Calling setDataSource on a prepared MediaPlayer is an illegal state. I could instead create a new player per surface or release it in onDestroyView. But that means reworking how mediaPlayer is declared, and other code in the fragment probably relies on that field. Calling reset() at the top of the apply block puts the player back to idle before each new source, so it works on the first surface and on every later one. With that in place, the player only needs releasing once, in onDestroy before super.onDestroy. I still need to check that nothing touches mediaPlayer after the fragment is destroyed.

Seeking has one small snag. The API 26+ overload of seekTo takes a Long together with MediaPlayer.SEEK_CLOSEST, so frameTime needs toLong() there. The pre-O branch keeps the Int overload. Seeking must still come after prepare(), and onResume still re-applies it, which the existing comments call for. fitTextureToVideo is now an extension on the texture view under app.media, so the call moves onto binding.tvTextureView.

In the error path I keep the navigation order exactly as it is. The screen is popped first. Face-issue types pop one more screen and delete the video. Other errors keep the file. Then the error screen opens. The `when (this)` over the error type probably needs an empty else branch now, because the subject is likely an enum and the stricter exhaustiveness rules apply. The uiState `when` likewise needs an explicit Idle branch. mapErrorScreenInput now takes only the context, presumably as an extension on the error type, and the call already sits inside `with(uiState.error.type)`. I'll check its signature in app.mapping. The FailedEvent keeps its retry value of 0 and now uses the type's id.

On success, the analytics event and navigateToNextStep still happen before the file is removed, as the comment requires. The caller in the voice liveness flow now passes isFrontLens and type to createArguments. I need to confirm the argument keys this fragment reads still line up with those names.

A test should cover the exit-and-return case. Go back to this screen after the exit screen, recreate the surface, and check that prepare succeeds and the seek lands on frameTime. Another test should check that destroying the fragment releases the player once. For the flows: a face-issue error leads to two back navigations and deletes the file, while other errors lead to one and keep it. Success logs ProcessedEvent with biometryType.id, moves to the next step, and only then removes the file.